The admin controller window code is hard to read because its parameters and locals carry placeholder names such as var1, var2, var4 and var5. This happens in the plugin constructor, the window's constructor, its draw, bind and setListener methods, and the abstract base declarations. Anyone tracing how the admin window is built, laid out and wired to its controller and listener has to work out what each value is from context. I want these names to say what the values are, so the code can be reviewed and maintained. Behaviour must not change at all.

Right now AdminPlugin's constructor takes a ManagerSet named var1. It pulls the AdminBase out of the shared resolver cache into var2, gives it a ListenerOwner wrapping the plugin, and then binds the ManagerSet. The comment there says this ordering matters because draw reads the controller. AdminWindow.draw(var1, var2, var3) builds an AdminScreen as var4 and a TextMenu as var5, stores the menu in window, and titles it "Admin Controller". It sizes the content to 400 by 390 with 3 pixels of left padding and has the parent widget draw it. bind and setListener just store their argument. None of these names describes its value, so the problem is only readability.

I'll rename by role. The ManagerSet becomes controller, which matches the field it is stored in. The resolver cache becomes cache. The AdminBase local becomes window, since it is the window being configured. The draw parameters become parent, x and y. The screen and menu locals become screen and menu. The ListenerOwner parameter becomes listener, matching its field. The abstract declarations in AdminBase get the same parameter names as the overrides so the signatures read the same. I'm renaming and not reshaping anything. For example, I won't fold the menu local into this.window or reorder setListener and bind. Both would add risk in a change that is meant to be purely cosmetic, and storing the listener and controller before any draw is documented as intentional.

There is some shadowing to watch. In bind, the parameter controller shadows the field, so the body has to keep using this.controller on the left-hand side. setListener's listener parameter likewise shadows the field and also needs this.listener. In draw, the constructor call still passes this.controller explicitly, so naming the menu local menu doesn't clash with anything. The x and y parameters stay unused, as they are today.

No callers need to change, because parameter names aren't part of the signature. I'm still giving the same treatment to the nearby admin classes: the provider that constructs AdminWindow, the terminal listener, the error callback and the apply-callback adapter. That keeps the package consistent. Tests should only confirm behaviour is unchanged. After constructing the plugin, the window should hold the bound controller and the listener. Drawing should still produce a TextMenu titled "Admin Controller" and store it in window. A plain compile plus any existing admin UI tests should be enough.